Screens keep saveable UI state through several different helper calls, and the mix makes it hard to tell which state survives activity recreation. I want one consistent saveable-state entry point for every screen. On the home screen, an open scan prompt must still stay open after a rotation.

Today the scan prompt flag in HomeScreenContent is created through ComposeStateHelper.rememberSaveable. It passes objArr as the input keys, a null saver, the remembered init action, the composer, and the flags 0 and 6. The resulting MutableState is shared with ExpenseScaffoldContent. Other screens reach state through the same general helper but with different methods (remember, rememberState, rememberSaveable). Because of that, whether a value survives recreation depends on which method a screen happened to pick. I am moving every one of these call sites to a single dedicated saveable entry point rather than keeping the general helper as a grab bag. This home screen site just follows along.

Here the call already saves, so I keep the arguments, the flags and the MutableState cast exactly as they are. That way the value still comes back after recreation. The condition that opens the prompt only with both the flag and a PlannerState, otherwise the empty group with the shared key, is left untouched. The other screens change along with this one. Any remaining uses of ComposeStateHelper still need a look. A test should open the scan prompt, recreate the activity, and check that the prompt is still open and that ExpenseScaffoldContent sees the same state.